The texture wrap-mode enum is still called WrapMode2, a vague name that doesn't say what it controls. Every place that sets texture wrapping should use a clear, descriptive type name, so the rendering code reads consistently with TextureFilter and is easier to follow.

In the world renderer's overlay code, frame 10 of overlayEffect gets repeat wrapping through setWrap(WrapMode2.Repeat, WrapMode2.Repeat) before it is scaled, positioned and tinted. The type is used the same way across the code base. TileListener, TileGridRenderer, MapRenderer, AvatarRenderer and OverlayEffect all pass it to setWrap. TextureCache and FileTextureProvider store it in fields and take it as constructor parameters. AnimationDefaults assigns it to wrapU and wrapV. PngLoader.fetchSegments takes it as a parameter. The filter enum next to it is already called TextureFilter, so calling the wrap enum TextureWrap matches that naming.

This is a pure rename with no behavioural change. Repeat stays Repeat and ClampToEdge stays ClampToEdge. I could add an alias or keep the old name deprecated, but the renderer calls it directly and the other call sites change along with it, so a clean rename is simpler. Every reference has to move at once or the build breaks, including files I haven't touched yet. After that the check is just that everything compiles and the overlay and tile textures still tile as before.